Copying tables with "include dependency tables" turned on fails when a table references itself, such as EMP.BOSS_ID pointing to EMP, or when two tables reference each other, such as DEPT and STAFF. Each such table should be created and filled exactly once, with its foreign keys, and progress should still reach its full count.

In the structure pass, each table in tablesToCopy has its structure copied, and with dependency tables included the tables it references are followed as well. Nothing stops that walk from coming back to a table it has already reached. A self-reference leads straight back to the same table, and a DEPT↔STAFF loop does the same. The walk probably recurses without end or creates a table twice. The copiedTables set already keeps the data step from copying a table twice, so I want the structure step to use the same set. It is cleared at the start of the pass, next to createdTables. I still need to check that the data pass clears or reuses it correctly afterwards, so that tables marked during the structure pass are not skipped there.

The new check goes after the abort check. If add returns false, the table is already handled, and I return. Before returning I increment taskNum, so that progress still ends at the task count. Keying on getName is enough within one copy. The test should cover both a self-referencing table and a mutual cycle. It should check that there are no exceptions, that row counts match the source, that all three foreign keys exist in the target, and that getTaskNum equals getTaskCount.